In the city manager screen, the end margin meant for the city name container (`ll_city_name`) lands on the wrong view, so the name is misaligned when the location marker shows or hides. Also, re-initialising the delete sound replaces an existing sound player with a new one. Both should behave correctly.

Right now the code fetches `ll_city_name`, reads its layout params into `cityTextParentParams` and null-checks them. Then it ignores that value and casts some other `layoutParams` to `RelativeLayout.LayoutParams` to set `marginEnd`. That is probably the enclosing view's params, so the city name container never gets the `dimen_12` or non-location margin. I'll set the margin on `cityTextParentParams` instead. I'll cast to `ViewGroup.MarginLayoutParams` rather than `RelativeLayout.LayoutParams`, because that only assumes the container supports margins, not a particular parent type. I still need to check whether the params are reapplied or a layout pass follows, so the new margin takes effect.

Separately, `initDeleteSound` builds a new `SoundPoolHelper` and reloads the sound on every call, which drops the previous player without releasing it. I'll return early when `mColorSoundPlayer` is already set. If loading fails inside `runCatching`, the player may still be assigned, so a later call won't retry. Tests should check that the container's end margin matches the dimension for each `isLocation` value, and that a second `initDeleteSound` call keeps the same player instance.